Several installer custom actions and one panel fetch InstallAnywhere services, such as the registry manager, GUI access and installer resources, through hand-written class lookups by string name cached in static fields. This is verbose and duplicated, and it hides typos from the compiler. The services should be obtained in a plain, compile-checked way, with the same behaviour.

Right now FindExistingMWorks keeps a static srmClassRef. On first use it fills it through lookupClass, which calls Class.forName on "com.zerog.ia.api.pub.SimpleRegistryManager" and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the Class to up.getService. SetMWorksIniValues, SelectMasterworksPanel, FindWordProcessors and SetupSummaryDetails repeat the same pattern with their own static fields, and SetMWorksIniValues and SelectMasterworksPanel also with their own helpers. The code already casts to SimpleRegistryManager, so the class has to be on the compile classpath anyway. The class literal names the same class, the compiler checks it, and it needs no cache or helper.

I want to replace each lookup with SimpleRegistryManager.class, GUIAccess.class or InstallerResources.class as the key for getService. Then I can delete the static cache fields in every file and the lookupClass/getForClassName helpers in the files that have them. Each helper is private or package-private, but I should still search the project for other callers before removing it. The key passed to getService names the same class as before, so the service returned should be the same. A test should confirm that getService still yields a usable registry manager and that the $FOUND_OLDMW$-style variables still start at "0".